In the city removal screen, the confirmation dialog that asks whether to remove a city is held in a field whose name says it confirms a download. In the same place, the Intent sent after the last city is removed is held in a variable with a stray numeric suffix. Both names mislead anyone reading or changing the removal flow. The names should match what the code does: confirming a city removal, and sending one update broadcast. The dialog's text, the removal behaviour and the broadcast must all stay exactly as they are.

Inside CityAdapter, menuOption(index) builds a CommonConfirmDialog and stores it in mConfirmDownloadDlg. If that field is already showing, the method returns early, so only one dialog can be up at a time. The dialog's title is weather_remove_city, its button reads "移除", and its button uses the warning background. On confirm it dismisses itself, deletes the weather record by the city's pageIndex, removes the entry from mCitylist, and calls notifyDataSetChanged. If the list is now empty, it sends the weatherupdate broadcast through a local named intent2. Nothing in that flow involves downloading, so the field name is plainly left over from some other dialog. The "2" suffix on the Intent suggests a first intent that does not exist in that scope.

I am going to rename the field to mConfirmRemoveDlg and the local to intent, and make no other change. One option is to stop keeping the dialog as a field at all. I am not doing that, because the isShowing guard depends on reaching the previous instance between calls; that is how taps are ignored while the dialog is up. The anonymous confirm and cancel listeners also reach the dialog through the field to dismiss it. A final local would work for dismissing, but it would break the guard. So a rename is the right scope.

Every reference has to move together: the declaration, the guard, the setters, both listeners' dismiss calls, and display(). The field is private to the inner adapter class, but the enclosing activity can still refer to it. Still, I should search the file for any other use of mConfirmDownloadDlg. I should also check that no other member of the adapter or activity is already named mConfirmRemoveDlg. Renaming intent2 to intent is safe inside the nested if block, as long as nothing in the enclosing scopes already declares a variable called intent.

The behaviour that must stay pinned is unchanged. A second tap while the dialog is visible should still be ignored. Confirming should remove the chosen city and refresh the list. Removing the last city should still send the "com.calnonor.qlauncher.weatherupdate.sucess" broadcast, keeping that spelling, since receivers probably match on it exactly. Cancel should just dismiss. A quick manual pass through those cases, plus a clean compile, covers it.